When I raise the sleep timeout to or past a display time, the timeout only turns on if the battery exemption prompt comes back. If the app already has the exemption, nothing is asked and the timeout stays disabled. It should turn on right away in that case. Separately, the permission-polling timers this screen starts should end when the screen goes away.

Today, when the sleep timeout is at or above the glow, preview or screen-on time, the listener checks isIgnoringBatteryOptimizations2(). If it returns false, it calls requestIgnoreBatteryOptimization(102), and onActivityResult writes the outcome to prefSleepTimeoutNewEnabled. If it returns true, nothing happens, so an exemption granted earlier never enables the timeout. The fix is an else branch that enables it at once through saveTimeoutEnabled(true). That keeps the pref written the same way the request path writes it, and it is better than firing a request whose answer is already known. SettingsGeneral has the same gap and needs the same fix.

The battery, DND and install poll timers keep running while the screen is paused, because they watch the settings screens they opened. Nothing stops them when the activity is destroyed, so I cancel all three in onDestroy after calling super. The test grants the exemption through the PowerManager shadow, lowers the sleep slider, and asserts that prefSleepTimeoutNewEnabled is true without any prompt.